The video list screen that opens for a folder by name is out of step with the shared album model and callback packages used elsewhere in the app. It imports types and fields that no longer match, and it fills the adapter with the folder's videos unsorted. It should build against the current model and show the matched folder's videos in the screen's chosen sort order, the same way the folder-id path does.

VideoListCallback takes the AlbumLoadResult, walks the albums, and takes the first one whose name equals activity.folderName. It puts that album's videos into the static ActivityVideoList.videoList. If nothing matches, the list stays as the new empty ArrayList. The problem is that it imports ResultCallback and the album types from packages the rest of the code no longer uses. It also reads `entries` and `name`, while the shared model in app.model exposes `allVideos` and `folderName`. VideoListCallback2 and AlbumsLoadedCallback are moving to app.model and callbacks.ResultCallback in this same pass, so this class has to move with them.

The other change is what happens once there is data. Right now it calls adapter.setVideos directly, which skips whatever ordering the activity applies. VideoListCallback2 now calls activity.sortVideoList() in that spot, and I'll do the same so the name path and the id path behave alike. I still need to check that sortVideoList sorts ActivityVideoList.videoList and hands it to the adapter. A few things stay as they are: the null check on the album and its folderName, the first-match break, and the empty-list fallback to noDataLayout. The one catch is that the loop dereferences the album before it checks for null, and I'm not changing that now. A test should cover three cases: a matching folder, where the videos come out in sorted order and the recycler view is visible; no match, where the no-data layout shows; and a matching but empty album, which should also show no data.